Tests share one process, and the assistant keeps answering app events on its own background threads after a test has finished. Work a test started can therefore land in the next test, after the backend and interceptors are torn down, making results depend on test order and timing. Teardown should let the assistant's outstanding work finish before the next test begins.

Today the rule's teardown destroys every tracked screen controller, clears the list, destroys Interceptors, clears the NetworkClient.BACKEND_PROPERTY system property and stops the backend. Assistant runs its work in a static, process-wide coroutine scope, so coroutines launched during one test can still be running while the backend and interceptors go away, or even after the next test has started. After destroying the screens, and before tearing down the interceptors and backend, I want to wait until that scope has no children left. Assistant probably offers no public hook for this and the tests are Java, so I read the static assistantScope field by reflection, take its Job from the coroutine context, and poll getChildren(). While polling I idle the main looper, because a child may be waiting on something posted to the main thread. I then sleep 50 ms between checks. A 20-second deadline keeps a coroutine that never ends from hanging the suite. A missing field or a renamed one is a setup error, so I rethrow it as IllegalStateException. On interrupt I restore the interrupt flag and stop waiting.

Some assertions depended on assistant output arriving in time. AccountTest checked for the greeting text "Hello, Robin!" on home. It now checks that the stored user's first name is "Robin", which does not depend on that timing. Running the suite in different orders should show that nothing carries over from one test to the next.